The phone number fields in the utility provider form and on a few related screens do not format digits as the user types; the number stays a raw string. Users want live formatting by region, so numbers are easier to read and check before submitting.

The phone input gets a NullTextWatcher, which is constructed with phoneNumberFormatter.regionCode. The name suggests it does nothing with the text, and the code comment above it says the watcher "formats the phone number while it is typed". The behaviour the comment promises therefore never happens. Android's own PhoneNumberFormattingTextWatcher takes a region code string and formats as you type, so I can swap it in with the same argument. That keeps the regionCode plumbing and needs no custom formatter. The same NullTextWatcher call sits in BradeNixFragment and SetupZenvoLinInternetFragment, so I change those screens in the same pass and replace the import in each.

The watcher now inserts separators into the text, so anything reading the field sees formatted text rather than raw digits. In SetupZenvoLinInternetFragment, for example, doAfterTextChanged passes it.toString() to setPhone. Validators bound with bindTextValidator and any regex rules probably need a look, to confirm they accept or strip the separators. A test should type a number for a given region and check two things: the field shows the formatted form, and validation still passes.